Tapping a product or deal in the home list does not open the group options dialog or the single-product handling. The adapter's host is now the home list adapter, not the multi-view fragment, so both tap actions should reach the home fragment through that host again.

In ProductItemViewModel, openProductDetail and openDealDetail take the holder's MultiViewAdapter, read its host, and cast that host to BaseMultiViewFragment?. They then call showGroupOptionsDialog or handleSingleProduct on its homeFragment. The comment says nothing should happen when the host is null or has no home fragment. If the host is really a HomeListAdapter, the nullable cast does not quietly give null. It throws a ClassCastException whenever the host is non-null and of another type. So these taps crash, or they never reach the fragment.

I'll cast the host to HomeListAdapter? and go through its fragment property. I keep the null checks on both the host and the fragment so the no-op behaviour stays the same. I could cast to a shared interface instead, but I have no evidence one exists, so I use the type the host probably is. I still need to check that HomeListAdapter exposes a fragment property whose type has showGroupOptionsDialog and handleSingleProduct. A test should pin down that each action calls the right fragment method with the product, and that nothing happens when the host or the fragment is null.